The player's building-block helper returns types with unclear short names (o_2, w2.p_2) where the real ones are the library's extractors factory and track selector. Callers and readers cannot tell what they get back. The helper should return the named library types so the code is readable.

Right now d_2.p() returns a new b3.o_2 and d_2.r(context) returns a new w2.p_2 built from the context. q already returns the library's DefaultRenderersFactory. From how the players use these, o_2 acts as the extractors factory and p_2 as the track selector. The short names tell a reader nothing, and they make the class doc's promise ("the extractors, the renderers… and the track selector") hard to check. I'll change p and r to return DefaultExtractorsFactory and DefaultTrackSelector and import them from media3, dropping the b3.o_2 import.

The method names and arguments stay as they are, so call sites still compile. Any caller that assigns the result to an o_2 or p_2 variable has to change too. The player activities and the click listener are already moving to the named media3 types, so those should line up. It still needs a look whether anything else references o_2 or w2.p_2. A test only needs to check that p() and r(context) return instances of DefaultExtractorsFactory and DefaultTrackSelector.